The home map screen crashes or misbehaves when no real location fix is available yet. A zero or placeholder position is still treated as a valid location. It then triggers a driver search and feeds the map pop-up. Tapping the VIP option or the appointment button before a fix exists crashes the app. A single VIP tap can also open the booking screen twice. After the screen is destroyed, location updates and queued messages keep arriving. The screen should ignore placeholder fixes, tell the user to wait for a location instead of crashing, open booking once, and stop all location work when it goes away.

The location callback is meant to store loc_x and loc_y and query drivers only for a real fix. Its check is `getLongitude() != 0.0 || getLongitude() != Double.MIN_VALUE`, and no value can equal both constants, so the condition is always true. Longitude 0.0 or Double.MIN_VALUE is therefore written into loc_x and loc_y as a string, and getDriverList runs with it. The intended test is clearly the conjunction, so I am changing `||` to `&&`. With that fix, loc_x and loc_y stay null until a genuine fix or a chosen pickup point sets them, and the rest of the screen has to cope with that.

Several places assume those strings already exist. The handler's message 1 calls Double.parseDouble(loc_y), and the existing comment only hopes that loc_y is numeric by then. The rbVip case in onClick and the btnAppoint case both call Double.valueOf(loc_x) and Double.valueOf(loc_y). Any of these throws if it runs before a fix. In the handler I require `loc_y != null` next to `msg.what == 1`, so message 1 is simply dropped rather than crashing. In the two click paths I check `loc_x == null`, show "请等待获取位置信息" with Tools.toast, and break before building the Intent. I check only loc_x there because the callback sets loc_x and loc_y together. The pickup-point path probably does the same, but that needs a look.

The double launch comes from rbVip being handled in two places. onCheckedChanged sets type to "3" and starts AppointTimeCarActivity with the same extras that onClick sends, so one tap can run both. I could have guarded both copies. Keeping the launch in one place removes the duplication and means the null guard exists only once. I keep it in onClick, which every tap reaches, including a tap on an already checked button. onCheckedChanged keeps only `type="3"`, and I am leaving a short comment saying where the booking is opened.

onDestroy currently disables the location layer and nulls the map fields. mLocClient keeps delivering to myListener, and the handler can still hold message 1. Either one can then touch a map or views that are already gone. So I unregister myListener, stop mLocClient, and call handler.removeCallbacksAndMessages(null) before the existing teardown. I should confirm that mLocClient is always created before onDestroy can run. Otherwise those calls need a null check.

The other screens have the same problems, so they are changing in step. SureOrderMapActivity gets the same appointment guard and location shutdown. WaitActivity also stops location in onDestroy, and it resets its resume flag. The MainActivity marker tracking is related work but does not affect this file. In this file nothing else needs to change: the order of LatLng arguments (loc_y, then loc_x) and the -25 pop-up offset stay as they are.

Tests should pin down the following. A fix with longitude 0.0 or Double.MIN_VALUE leaves loc_x null and makes no driver request, while a normal fix sets both fields and makes the request. Before any fix, message 1 does nothing, and tapping rbVip or btnAppoint shows the wait toast and starts no activity. Once a fix exists, one rbVip tap starts AppointTimeCarActivity exactly once with type "3" and the expected extras. After onDestroy, a late location callback or a pending message 1 causes no crash.